The read-record code for news items in the SQLite helper, and in the manager that uses it, still carries names from some person/user example. The lookup that takes a news id calls its parameter `username` and its result `user`. The manager speaks of "persons" and a "name" that is really a flag. Anyone reading or changing how read state is stored gets misled by this. Rename these so the code says what it stores. Keep the behaviour, public method signatures and query results exactly as they are.

In the helper, `query(String)` runs a parameterised select on the `NEWSID` column and builds at most one `IsReadBean` from the first matching row. It sets only `_id` and `newsid`, closes the cursor and returns null when nothing matches. Its parameter is named `username` and its local is named `user`, which reads as though it looks up accounts. `select()`, `insert()` and the no-argument `query()` each put the result into a local and return it on the next line, which adds nothing. The manager has the same problem: lists of `persons` and an `int name` that actually goes into the isread/flag column.

I'll rename rather than restructure. The parameter becomes `newsId` and the result becomes `record`, and the temporaries that are only returned get inlined. The rename is purely local, so callers passing positional arguments are unaffected. I'm deliberately not touching the SQL strings, the `"_id"` literal, the choice of `moveToNext`, or the fact that the single-row lookup skips the flag column. The doc comment already notes that isread is not read here, and changing what the lookup returns is a behaviour change, not a cleanup. The same goes for the manager's positional `INSERT INTO news VALUES(null,?, ?)`: it stays as it is.

Alongside this, the manager's `add(List)`, `add(String,int)`, `query()` and `update(...)` get `records`/`record`/`flag` names. Similar local-name cleanups happen in a few other classes, and the TitleBar now reads attributes by styleable constant instead of raw index. No test should see any difference. An existing round trip is the thing to pin down: insert a newsid, look it up and get a bean with that newsid, look up an unknown id and get null. The manager's list query should still return an empty list, never null, on an empty table.